The small numeric helpers that the telemetry and setup classes lean on (rounding a float to an int, converting metres per second to km/h, plain int and double casts) sit in a class whose name says nothing about what it is for. Readers of the setup parsers and packet converters keep having to open it to learn what a call does. These helpers should live under a name that says they are unit and number conversions, and every caller should use that name. Parsing and conversion results must not change at all, and no caller may be left on the old name.

The string-array constructor of CarSetup6 expects exactly 30 entries in toStrings order. Every entry goes through Float.parseFloat. The four tyre radii and the fuel load, camber and ride height are kept as floats. Everything else goes through MathUtil.roundToInt: version, tyre set, gear count, engine rpm, DRS mode, fuel mix, the per-wheel pressure, wear, temperature and compound arrays, and brake bias. Each wheel value is written at Wheel.X.getFeedIndex(). When the length is not 30 and RaceTelemetryHub.isDebugMode() is true, the constructor throws an IllegalArgumentException that states the expected and actual length. The explanatory comment above the block also names MathUtil.roundToInt.

Nothing here is broken in behaviour. The problem is the name. The helpers that callers use from MathUtil are roundToInt, toInt, toDouble and mpsToKmh, and all of them are conversions. A reader of F12021Packet or CarTelemetrySample sees a generic math class and cannot tell that it converts units. I want the helpers under a name that states this, and I want every call site to use it.

I am choosing a straight move with every caller updated in the same step. One option is to keep MathUtil as a thin layer that forwards to the new class, which avoids touching the callers. But the old name then lives on indefinitely and new code would keep using it. Another option is to inline Math.round or a cast at each site. I reject that because roundToInt's exact rounding rule should stay defined in one place. I have not checked whether it matches Math.round at the halfway point, so copying it by hand could change results quietly.

The edge cases are the ones the comment already lists, and all must survive unchanged. A null entry still throws NullPointerException and a non-numeric entry still throws NumberFormatException, because parseFloat runs before any rounding. A decimal such as "85.0" in an integer field must still come out as 85. The note in TyreSetup also applies here: parsing through float keeps whole numbers exact only up to 2^24, so a very large integer string loses precision before rounding. I am not fixing that in this change. The instance counter still increments only on the 30-entry path, and the wrong-length branch is left alone.

Other code has to move with this class. CarSetup6 needs its calls and its comment updated. TyreSetup, F12021Packet and CarTelemetrySample carry the same kind of calls to roundToInt, toInt, toDouble and mpsToKmh. In F12021Packet the same pass also switches the weather call to Weather.NOT_SET.getCode() and corrects the class doc to say RaceData2. After that I will search the whole project for any remaining reference to MathUtil so nothing is left compiling against a class that no longer exists. I also need to check whether MathUtil holds helpers beyond these four before I remove it.

Tests should pin down the parsing result. Building from a 30-entry array that uses decimal strings like "85.0" for integer fields should give the same integers as before. Each wheel value should end up at the index Wheel.getFeedIndex() gives for its wheel. The radii should stay as unrounded floats. A null entry and a non-numeric entry should raise NullPointerException and NumberFormatException respectively. In debug mode, a wrong-length array should raise IllegalArgumentException with the length message. A round trip through toStrings and back should give equal values, and I would add a direct check of roundToInt at halfway values so its rule is recorded.